Page tracking in TypeFragment, and in the other fragments, goes through Umeng classes with unclear short names such as com.umeng.a.g. It is hard to tell what each call records. I want readable, documented analytics calls that report page start and end under the same page names as today.

Right now TypeFragment calls com.umeng.a.g.a("TypeFragment") in onResume and com.umeng.a.g.b("TypeFragment") in onPause. It uses the fully qualified name, with no import. The names say nothing about intent. In MineFragment, g.b is also called with an Activity and "addFavFile" to log an event. So the same short method name stands for a page end in one place and an event in another, which is easy to mix up.

I will use the public MobclickAgent API instead: onPageStart in onResume and onPageEnd in onPause, with an import. I could keep the short names and add comments, but that still leaves the meaning hidden. The page name string must stay the same in both lifecycle methods so the calls pair up. HomeFragment and MineFragment need the same change, and the event call becomes MobclickAgent.onEvent. I still need to check the remaining callers of the com.umeng.a classes. A test should confirm that each fragment sends a matching start and end for its page name.